ComponentHelper still depends on several types and members with unclear names (F3.d_2, E3.f_2, H3.c_2, app.tabs.j_2, N3.a_2, and a field read as tabLayout.E) instead of the charting and Material components library classes the rest of the project now uses. Neighbouring code already implements the real chart and lifecycle interfaces, so this class no longer lines up with them. It should implement the chart library's fill-formatter contract and use the Material TabLayout API directly. Chart fill positions and tab indicator movement must behave exactly as they do today.

ComponentHelper plays two roles. It is a gson ObjectConstructor, and it also implements F3.d_2, whose method b takes an E3.f_2 data set and an H3.c_2 provider. b reads provider.yChartMax and yChartMin to decide where a line chart's fill ends. The class also moves a tab indicator drawable between two tab rects using a_2.c, taken from N3.a_2. When tabLayout.E is false and the view is a j_2, it sizes that rect from the tab's content width and height. Another format class has already moved to com.github.mikephil.charting.data.LineDataSet and ChartData, and an androidx.lifecycle factory now implements ViewModelProvider.Factory with real create signatures. That leaves this file as one of the places still tied to the unclear types.

For the chart side, I make the class implement IFillFormatter and change b's parameters to LineDataSet and LineDataProvider. The body reads yChartMax, yChartMin, the provider's line data and the data set's values, so it should carry over unchanged. I still need to confirm that the override name and signature match what the interface declares. For the tab side, I could rename every use of j_2 and a_2 to TabLayout.TabView and AnimationUtils. Import aliases are lighter, though: `TabLayout.TabView as j_2` and `AnimationUtils as a_2` leave the body of the tab logic unchanged apart from the calls that really differ. The tabLayout.E check becomes isTabIndicatorFullWidth. I need to check that TabView's contentWidth and contentHeight are reachable from this package.

The interpolation call is the part that most needs care. a_2.c takes (start, fraction, end), but AnimationUtils.lerp takes (start, end, fraction). The arguments must be reordered, not just renamed. If the fraction is passed in the middle, Kotlin would not convert it to an int endpoint, so no lerp overload would accept the call. The top and bottom of indicator.bounds are left untouched as before. Both left and right edges are interpolated from startRect and endRect, which computeTabRect builds.

A test should pin the indicator bounds at positionOffset 0, 0.5 and 1 between two tabs of different positions and widths. It should show the left and right edges equal to the start rect, the midpoint, and the end rect. A second test should cover isTabIndicatorFullWidth being true, where the rect is not narrowed around the content. For the fill formatter, the documented example should hold: values 5 to 10, chart minimum 2, and lineData.b 3 give 2. The branch that returns the chart maximum, or 0, should also be exercised.